The notifications summary screen can register its view-model observers more than once for the same view, because each profile observer and the view-creation path all try to set them up once both profiles are known. Duplicate observers cause repeated work and updates. Also, when emails arrive before the email card exists, the new addresses never appear. Observers should be registered once per view, and email updates should always show up.

Right now setupViewModelObservers registers the email, phone number and other observers whenever siteProfile and userProfile are both non-null. It is called from each profile observer and once from onViewCreated, so after both profiles are loaded, any later profile emission, or the onViewCreated call itself, registers another full set on the same viewLifecycleOwner. Each emission then runs its handler several times. Separately, the email observer only calls emailAddressCard?.update, so if the card hasn't been created yet the new emails are stored in the emails field and nothing is redrawn.

I'll keep the owner the observers were last registered with in a field and skip registration when it equals the current viewLifecycleOwner. That guards per view instead of per fragment: a plain boolean would stay true after the view is destroyed and recreated (back stack), leaving the new view with no observers. For the email case I'll fall back to adapter.update(getRowsToShow(), banner) when emailAddressCard is null. It is probably worth confirming that update returns Unit rather than null, so the fallback runs only when the card is missing. Tests should check that repeated profile emissions don't multiply handler calls, that a recreated view gets observers again, and that emails delivered before the card exists appear in the list.